The drawer toggle listener extends a base class with an unclear, opaque name and overrides methods called only `a` and `b`. That makes it hard to tell which drawer events it handles. It should use the standard AndroidX drawer toggle API, so the open and closed callbacks are clear and easy to maintain.

Today `DrawerToggleListener` extends `b.b.a.b_2` and overrides `a(View)` and `b(View)`. Both call `activity.syncDrawerState()`. From the class comment, these are both drawer callbacks. `DrawerActivity` is also moving off its opaque base types: it now extends `AppCompatActivity` and stores its toggle as an `ActionBarDrawerToggle`. So this listener should extend `androidx.appcompat.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` by name. The behaviour stays the same: each one resyncs the activity's drawer state.

Which of `a` and `b` was opened and which was closed does not matter much, since both do the same thing. The constructor still needs a check to confirm its `super` call fits an `ActionBarDrawerToggle` constructor. I should also look at whether the base class behaviour, such as the hamburger icon animation, needs `super.onDrawerOpened` and `super.onDrawerClosed` to be called. A test should confirm that opening and closing the drawer each call `syncDrawerState`.